Sit-reminder settings on this screen are written to the device as soon as the user toggles the switch or picks a start or end time. When that write fails, the screen is supposed to fall back to what was there before, but today it does not. It keeps the new on/off state, or the newly picked time, as if the write had worked. A restore that brings the switch back into line also seems to send a fresh write. After a failed write, the screen and the stored setting should match the device again, with no extra writes.

In applySettingFromUser, setting.setEnable(enable) runs before backupSetting = setting.clone(). So the backup already carries the new enable flag, and restoring it on failure cannot undo the toggle. The fix for the switch path is to clone first and set the flag after. The time pickers have the same problem one step earlier. Their callbacks write hourOfDay and minute into setting and call refreshViews() before applySettingFromUser(true). Any clone taken inside that method therefore already holds the new time.

I could give applySettingFromUser a parameter for the state to restore. Instead I keep its signature and take a clone of setting in each picker callback before changing it. After applySettingFromUser(true) returns, I assign that clone to backupSetting. This relies on the failure handling reading backupSetting later, after the call returns. That is probably true if the write result comes back through an asynchronous callback, but I still need to confirm it. When the device is disconnected, applySettingFromUser does nothing, so setting keeps the picked time as it does today. backupSetting still gets overwritten with the earlier state, which looks harmless.

Restoring on failure probably updates the switch through refreshViews. That fires onCheckedChanged, and the listener would then call applySettingFromUser again and send another write. So the listener returns early when enableSwitch.isChecked() already equals setting.isEnable(). A real user toggle differs from the stored flag, and so still goes through, unless an earlier toggle came while the device was disconnected.

Tests should cover three things. A failed write after a toggle leaves setting.isEnable() at its old value. A failed write after a time pick restores the previous hour and minute. Restoring the switch sends no second write.